In FileUtils2.readFileBytes the local File variable is named cFile, which is unclear and doesn't match plain naming. Rename it to something descriptive so the method reads clearly and is easier to maintain. Its behaviour must not change.

Today readFileBytes builds a File from filePath and calls it cFile. If it is a regular file, it opens a FileInputStream wrapped in a DataInputStream and allocates a byte array of (int) cFile.length(). It fills the array with readFully and logs the path. A missing path or a directory leaves content null. The "c" prefix is unclear and tells the reader nothing, so I am renaming the variable to file. That is the obvious name, and it doesn't clash with any parameter or field in this method.

This is a pure rename, so every use in the method has to change: the isFile check, the stream constructor and the length call. The null return for non-files, the cast to int that limits reads to files under 2 GB, and the readFully behaviour all stay as they are. Existing tests for reading a regular file, a directory and a missing path should still pass unchanged. I'll check whether similar helpers elsewhere in the class use the same prefix and should follow.